In the expert topic list, tapping a row and then opening the comment details screen sometimes shows the wrong topic. The topicId sent to the comments details activity comes from whichever row the adapter bound last, not from the row the user tapped. Scrolling makes it worse, because the last-bound row changes constantly. The details screen should always receive the id of the topic the user actually clicked, so comments load against the right topic.

Right now getView assigns the shared field item on every bind. onGetResult later builds a Bundle holding the comment, a topicId taken from item.getId(), and circleId 8, then starts GZCommentsDetailsActivity. By the time that result arrives, item holds the last position the ListView bound, which is often a row near the bottom of the visible window or one that just scrolled into view. The row listener only passes position to onItemClickForExport, so the click itself never leaves a record of which topic was chosen. That gap is the bug.

The smallest fix is a separate field, clickedItem, set to getItem(position) inside the itemLl onClick just before onItemClickForExport runs. onGetResult then reads clickedItem instead of item. I'm not repurposing item, because getView probably depends on it during binding, and sharing one field would bring the same overwrite back. Passing the id down through onItemClickForExport into the async callback would also work, but that callback's signature belongs to the request flow, which I'd rather not change here. One edge case: if onGetResult can run without a row click first, clickedItem is null, so I need to check which paths trigger it. A test should bind several rows, click an earlier one, bind more, deliver a comment result, and assert the bundle's topicId matches the clicked row.